The profile tests exercise the avatar flow against the fake server, but nothing covers the rest of the profile screen. A regression in editing the nickname or QQ number, in real-name verification, in the help page's session handling, or in sending feedback would go unnoticed. I want end-to-end coverage for each of these. Edits must reach the stored user and show up when the profile is reopened. A blank nickname must be refused with its toast. A verified identity must show with a masked ID number. The help page must load with the session cookie. Submitted feedback must be stored under the signed-in user.

The existing test class builds on SettingsTestBase. It signs in with PHONE and "abc12345", opens activities, clicks views and checks results against the fake server. The avatar test asserts that the uploaded image lands under the server's "/images/" path and that fetching it returns the cropped bytes. The helpers I need probably already live in the base: signIn, open, click returning an Intent, type, waitFor, lastToast, text, user(id), fetch, confirmCode and server.store(). So I can add tests without touching production code or the base class. I still need to confirm the exact signatures before relying on them.

Nickname and QQ editing go through the same AllEditActivity, reached from either rl_user_nick or rl_user_qq on UserInfoActivity. One loop over field/value pairs covers both. For each pair it opens the edit screen from the intent the click produces, types into et_input, confirms, and waits for the screen to finish. It then checks the "修改成功" toast and the server-side user "1" record for that field. The final check reopens UserInfoActivity, because the point is that the displayed nickname and QQ reflect the saved values and not just the server row.

The obvious edge case is blank input. A string of spaces should be treated as empty. The test asserts the "内容不能为空！" toast and that the stored nickname stays "玩家一". If the activity only checks for zero length, this test will show it.

Real-name verification uses a separate account, "13800000004". That keeps the seeded user 1 untouched, and user 4 is presumably not yet verified. Clicking rl_user_signature should open AuthenticationActivity. After name and ID entry the flow needs an SMS code, which confirmCode supplies. Afterwards I check is_realname is "1" and idcard is stored. The same row click should then route to AuthenticationFinishActivity instead. That screen shows the name and a masked number, first five and last five digits around asterisk groups: "11010 **** **** 31234". Pinning that exact format is deliberate, since the masking is user-visible.

The help page is a WebView. I can't run the page, so I wait until the shadow's last loaded URL equals the help URL with "from=android". Then I read CookieManager for that URL and require a PHPSESSID. Finally I fetch the page with that cookie and expect the greeting "您好，玩家一". That proves the session was actually carried over, not just that some cookie exists.

Feedback is the simplest: fill title and content, submit via bt_commit, wait for finish, expect "感谢您的反馈", and read the first row of the feedback table. The row should have uid "1" and the content text. New imports for Intent, WebView, CookieManager, JsonObject and the activity classes will probably be needed at the top of the file. I should check whether shadowOf is already statically imported.